On the doctor app's screen for adding or editing a delivery address, whatever the user types is sent to the server unchanged. An address containing "&", such as "北京市海淀区中关村大街3号A&B座", gets cut off at the ampersand, so the saved address is wrong and gifts go to the wrong place. Other special characters in any field can break the request in the same way. The phone check on that screen also rejects valid mobile numbers starting with 17 and some starting with 18. Every field should be saved exactly as typed, and current mobile prefixes should be accepted.

In Doctor_ModifyActivity, the submit handler builds the request URL by concatenating the recipients, code, tel and address text straight onto either Doctor_Url.Modify plus the id (when qb.getUser_id() is "1") or Doctor_Url.addAddress. It then sends the request with an AsyncHttpClient GET. None of the values is escaped, so an "&" in the address starts a new query parameter and the server stores only the part before it. A "#", "+" or "=" would cause similar damage. I'll wrap each of the four values in Uri.encode, in both branches. The query string stays hand-built, because the rest of the handler already works that way and the base URLs probably carry their own leading parameters, so I'd rather not move the values into RequestParams.

Once the values are percent-encoded, loopj's own URL encoding becomes a problem. As I understand it, when that encoding is enabled the client re-parses the whole URL, which would turn my "%26" back into a bare "&". So I'll call setURLEncodingEnabled(false) on this client and add a short comment explaining why. Since it is a fresh client created for this one request, nothing else is affected. Chinese text will now go out as UTF-8 percent escapes, and empty fields still encode to empty strings.

The mobile pattern currently allows 13x, 150–153 and 155–159, and a class written as [0,5-9] after 18. That class accepts 180 and 185–189 and, by accident, a literal comma. I'll replace it with 18[0-9] and add 17[0-9]. I'll leave the landline alternatives as they are. The personal-jobs UI test should type an address containing "&" and check that the exact string comes back from both the address list and the gift record. A test with a 17x number would also be worthwhile.